In the score history screen, a failed page request still leaves the page counter advanced, so the next load skips a page. Also, when a query returns no records, the list keeps showing the old entries under a "暂无数据" toast. Both should behave correctly.

The handler in ScoreHistoryFragment handles case -1 by stopping the progress dialog and toasting the error message. It never touches pageIndex, which was probably incremented before the request went out. A failed load-more therefore leaves the counter one ahead, and the next attempt asks for the wrong page. I'll step pageIndex back on failure, but only when it is above 1, so a failed first page can't push it to zero or below. Rolling back inside the failure branch keeps the change local instead of moving the increment into the success path, which I'd first need to trace through the caller.

In the success branch, an empty or null list only shows a toast, and the adapter keeps the old rows. Passing a fresh empty ArrayList of ScoreTicketEntity to initViewData clears the view. I still need to check that initViewData resets the data for the first page rather than appending, and how it behaves on later pages. Tests should cover a failure on page 2 giving a retry of page 2, a failure on page 1 keeping pageIndex at 1, and an empty result clearing the list.